The drives handler has three robustness problems. First, the DB v5 migration is marked complete even when the trip list SDK is unavailable, so the migration is never retried. Second, if the migration reverse geocoding throws, threads waiting on the reverse-geocode lock are never released and can hang. Third, retrying failed drive links can crash with a concurrent modification error when the failed-drive map changes during the retry. All three should be fixed.

In the v5 migration path, `mSharePref` always gets `MIGRATED_TO_DB_V_5` set to true at the end. If `mTripListSdk` is null, though, the migration work probably could not really run. Writing the flag then means it is skipped for good. I'll write the flag only when `mTripListSdk` is non-null, so a later start can try again. `releaseLock = true` and `reverseGeoLock.notifyAll()` run only after the `if (mDbAccessLayer != null)` block, including any loop over `getAllTripsSynchronous()`, finishes normally. If the DB call or `handleReverseGeoCoding` throws, waiters on `reverseGeoLock` are never woken and `releaseLock` stays false. Moving those two statements into a finally block inside the synchronized section means waiters are always released, even when an exception still propagates.

`getFailedDriveDetails` iterates the live `keySet()` of `mFailedDriveUrlMap` while calling `fetchDrivesFromLinks`. That call probably adds or removes entries in the same map on failure or success, which would throw ConcurrentModificationException. Iterating over a copied `ArrayList` of the keys avoids that without changing what gets fetched. If the new collection types are not already imported, I'll need an import for `ArrayList` and `List`, and I'll drop the `Set` import if nothing else uses it. Tests should cover three things. The migration flag must stay unset when `mTripListSdk` is null. A waiter must be released when `getAllTripsSynchronous` throws. And `getFailedDriveDetails` must not throw when `fetchDrivesFromLinks` changes the map.